The domain model classes map JSON keys through several different field-naming annotations, each from a different source. ResponseStatus uses one of these. The models should share one standard mapping that the Gson-based parsing honours, so that keys such as ErrorCode and Errors keep landing in the right fields.

ResponseStatus currently marks errorCode, errors, message and stackTrace with json.JsonKey, giving the wire names ErrorCode, Errors, Message and StackTrace. Sibling classes in the domain package use the same annotation or other, unclearly named ones such as li.b_2 and com.google.gson.a.c. Any parser has to know every one of these. I want Gson's own SerializedName everywhere, because Gson reads it without extra configuration. I prefer that over keeping a custom key annotation and teaching the parser about it. The values stay exactly as they are, so the JSON contract does not change.

The edge case is silent breakage. If an annotation is missed, or its value is typed wrong, Gson falls back to the Java field name, and errorCode no longer matches ErrorCode. The field would then quietly stay null. All the other models in the package get the same treatment, and any parser code that looked up JsonKey probably needs a look. A test should deserialize a sample payload containing ErrorCode, Errors, Message and StackTrace into ResponseStatus. It should assert that each field is filled in and that Errors becomes a list.